When zoom is disabled with the fill zoom policy, a video smaller than the view is not shown at its native 1:1 size in the centre, as the policy's own comment promises. Small streams should appear unscaled and centred, not stretched, so the output matches the source.

In FillZoomPolicy, when zoom is disabled, the branch sets only maxScale to 1.0 and computes panX and panY from maxScale to centre the content. It leaves minScale as whatever the fill calculation produced. For content smaller than the view, that fill-derived minimum is probably above 1, and so the resolved scale no longer stays at 1:1. The centring offsets then no longer match the content as drawn. Pinning minScale and maxScale together to 1.0 fixes the scale in this mode and makes it agree with the pan values. That is simpler than special-casing the scale later or clamping inside ZoomModel, and it keeps the fix inside the policy that owns the rule.

A test in SessionsTest should build a ZoomModel with FillZoomPolicy and disable zoom. It then sets 360×640 content in a 720×1280 view and asserts a scale of exactly 1 with pan offsets of 180 and 320.